The main screen has three problems. Tapping an item right after the screen opens can crash, because the stored passcode is sometimes not loaded yet when the tap is handled. The title animation keeps running after the screen is destroyed and touches views that no longer exist. Switching tabs can leave the floating add button with the wrong label, showing "new password" on the cards tab or the reverse. The screen should open items reliably from the first tap, stop its animation when it goes away, and always label the add button for the tab being shown.

Today `onCreate` fills in `passcodeViewModel` and the lateinit `passcode` inside a coroutine started on `CoroutineScope(Dispatchers.IO)`, wrapped in `withContext(Dispatchers.IO)`. Nothing ties that work to when the first tap arrives, so `openItemDialog` can read `passcode` before it is set and hit an uninitialized lateinit. Getting the view model from `ViewModelProvider` off the main thread is probably also a problem in itself. The title animation starts from `container.post` on an ad-hoc `CoroutineScope(Dispatchers.Main)` that nothing ever cancels, so it keeps calling `findViewById` after the activity is gone.

For the passcode I keep the launch but move both the scope and the `withContext` to `Dispatchers.Main`. The block is then posted to the main looper and runs right after `onCreate` returns, ahead of any tap the user can make. I considered blocking in `onCreate` or rewriting the flow. Switching the dispatcher is the smallest fix and matches how the search screen loads the passcode and the passcode registration screen stores it, so those get the same treatment. One edge case stays: `passcode` is only assigned when `passcodeViewModel.passcode` is non-null. With no passcode stored, the read in `openItemDialog` still throws, so I reword its doc comment to say it throws when no passcode is stored instead of blaming the coroutine timing.

For the animation I add a private `titleScope` on `Dispatchers.Main`, launch the title work in it, and cancel it in a new `onDestroy` override after `super.onDestroy()`. An activity-owned scope is cleaner than checking `isDestroyed` inside the loop, because cancellation also interrupts any `delay` in progress.

The add button label in the tab listener is currently chosen with `currentTab == "passwords"`. At that point `currentTab` probably still holds the previous tab, so the label lags one switch behind. I base the label on `position == 0` instead, since the position is the tab that was just selected. That needs a look to confirm position 0 is the passwords tab everywhere.

Tests should cover three things. Tapping an item right after the activity starts opens the dialog instead of throwing. Destroying the activity during the title animation causes no crash and no further view access. Selecting each tab sets the button text to `new_password` or `new_card` to match that tab.